The stop detail screen has no proper entry point. Opening a stop from the home list or a favorite should load that stop by its id, show its lines, favorite status, real-time arrivals and the distance from the user, with a banner ad and a map dialog that can be opened and dismissed. Today nothing connects the navigation route to the view model, loading, or the location permission. The screen also no longer builds against the current map dialog and body views. It must also cope with the view model's data now being empty until the stop has loaded.

Right now the stop detail file only has the `StopDetailContent` class. It holds `State` delegates for the stop, lines, favorite, real-time lines, user location and distance, plus the map dialog flag. When invoked it reads them and draws `StopMapView`, then the detail body. It treats `linesDelegate` and `realTimeLinesDelegate` as non-null lists. It calls `StopMapView` with `showMapDialog`/`onDismissMap`, and the body with `userLocation`, `onLineClick`, `onFavoriteClicked`, `onBackPressed` and `onOpenMapDialog`.

That no longer fits. `StopMapView` now takes `openDialog` and `onDismissRequest`. The body view probably uses `location`, `onNavigateClick`, `onFavoriteClick`, `onNavigateBack` and `onOpenMap`, so the call sites need renaming. The view model's `stopState`, `linesState`, `favoriteState` and `realTimeLines` are now nullable `MutableStateFlow`s, because the repositories hold nothing before a load. So the class must accept `State<List<Line>?>` and `State<List<RealTimeLine>?>`, and pass a nullable `lines` on to the body. The bigger gap is that nothing builds this class from a view model. The navigation graph passes a `stopId` to `StopDetailView`, but no code collects the flows, starts the load or asks for location.

I'll add a composable overload with the same name that takes `paddingValues`, the `StopDetailViewModel`, the `NavController` and `stopId`. It will collect each flow with the repositories' `collectAsState` extension and wrap the class call in `BannerAdViewContainer`. It passes the `State` objects, not their values. I could read `.value` up front and pass plain data, but then this outer composable would recompose on every emission. Passing states keeps the reads inside the content, which is the pattern the class was built for. The home screen follows the same shape. The dialog flag is a plain `remember { mutableStateOf(false) }`, so the dialog closes after a configuration change. I'll accept that for now rather than add saveable state.

I need two side effects. The load uses `LaunchedEffect(true)`, so `loadStop(stopId)` runs once when the screen enters composition and not on each recomposition. Location uses `LaunchedEffect(permissionState.hasPermission)`, so `RequestLocation(permissionState, viewModel)` runs again whenever the permission is granted or revoked. The permission state comes from accompanist's `rememberPermissionState` for `ACCESS_FINE_LOCATION`. The home screen opts into `ExperimentalPermissionsApi`. I still need to check whether this file needs the same opt-in to build.

Edge cases: `stopId` can be null when the route argument is missing, so I need to check what `loadStop` does with null. A null stop makes `StopMapView` show no dialog even when the flag is true, which is right before loading. Null lines and real-time lines must render without crashing, so the body view's signature has to accept null. `paddingValues` isn't used yet. It probably exists to match the home screen's entry point, but it's worth a look. `StopDetailView` also has to switch to calling the new overload, and the `DialogView` parameter rename has to be carried through.

A Compose test with a fake view model should check several things. `loadStop` is called exactly once with the route id across recompositions. Opening the map sets the flag, and dismissing it clears it. A null stop shows no dialog. Null lines and real-time lines render an empty body. A change in permission triggers the location request again.